The billing code calls methods with a stray "2" suffix: handleErrorCode2 in the OneStore billing class, the OrderCacheBuilder setters (setProductId2, setOrderId2, setChannel2, setUuid2, setPrice2, and others), and Analytics.logPurchase2. The names don't match what the methods do, and the log text already says "handleErrorCode()". This makes the code hard to read and search across the OneStore, Samsung and Google payment paths. The methods should use plain names, and every caller should be updated so that behaviour stays exactly the same.

The OneStore billing class sends failed purchase queries and failed consumes to a private handleErrorCode2. That method treats response code 10 as a login need and 11 as an update need, but it logs "handleErrorCode() NEED_LOGIN". When a purchase has no cached entry, the class builds an OrderCache through the builder's suffixed setters. It reports a non-zero price through Analytics.logPurchase2. The suffixes carry no meaning, so I want plain names.

Renaming the builder setters to setProductId, setChannel and the rest looks as if it could clash with OrderCache's own setters. It does not, because those live on the outer class and the builder is a separate nested class with its own return type. The builder's doc comment mentions setPrice2, so it gets updated too. I'd rather rename in place than add plain-named aliases that forward to the suffixed ones, because two names for each method would keep the confusion alive. handleErrorCode2 is private, so only its two call sites here change. logPurchase2 belongs to Analytics, whose source I still need to open. It probably just needs renaming, but I must check that no logPurchase with the same (String, double) signature already exists there.

Every other caller of the builder has to move at the same time, or the build breaks. That includes OneStorePay, SamSungPayActivity, and the two builders in MSSdk. I'll search the project for any remaining "2" suffix users. A test should confirm that a built OrderCache keeps the same field values, including price staying null when the price setter is never called. It should also confirm that response code 10 still reaches the login handling.